The manage-cities refresh listener reaches the activity's binding and view model through explicit casts and uses a one-letter view name, f, for the swipe-refresh layout. I want the refresh view to have a descriptive name and the casts gone, with pull-to-refresh behaving exactly as before.

Today onRefresh casts activity.viewBinding to ActivityManageBinding to set f.isRefreshing = true. It also casts activity.viewModel to HomeWeatherViewModel to call loadAll. The spinner is switched off elsewhere, in the activity's places observer, and nothing in this listener changes that. ManageCityActivity is declared as MvvmActivity<ActivityManageBinding, HomeWeatherViewModel>, so the casts are probably redundant if the base class exposes typed accessors. I should confirm that before I drop the casts, and drop the two imports they used. The field f is the real obstacle, so I rename it to refreshLayout.

The rename has to happen everywhere f appears. That covers the binding class field and constructor, the binding impl's R.id lookup (so the layout id changes too), the activity's observer and initListener, DeleteCityDialogCallback, and the test that waits on !a.mBinding.f.isRefreshing. The test should still show that onRefresh reloads the list, so three cities appear, and that the spinner ends up off.